The category tab test confirms that the right rows and sub-category panel show, but it never checks which category is marked as selected. If tapping a second category fails to clear the first one's selected flag, or never sets the new one, the test still passes. The test should catch that: the first category is selected on open, and after a tap only the tapped one is. The category test also still prints debug output to stdout, which clutters test runs and should go.

Today the category tab test waits for the panel to show "面膜", checks the texts of the first row, taps row 1's category_info, waits for "口红", and compares the panel to "口红" and "粉底". All of this checks what is drawn. None of it checks the selection state the adapter holds. The selected row's look probably depends on a flag on each item, and a tap handler that sets the new row but forgets to clear the old one would leave two rows marked while the panel still reloads. I want the test to reach that flag directly.

The list's items are Category objects, and each has isSelect(), so I can read them through getItemAtPosition. On open I assert that item 0 is selected. After the tap and the wait for "口红", I assert that item 0 is no longer selected and item 1 is. Asserting right after the wait matters, because the selection should already be settled by the time the new panel content shows. I could instead check the row's background or a checked state on the child view, but that ties the test to styling and to view recycling. The model flag is the plainer contract. I only need the Category import; assertFalse is probably already imported, but that still needs a look.

Separately, two System.out.println calls are left over from debugging. One prints the product list texts and the other prints the add-to-cart dialog's decor view. They assert nothing, so I remove them. The other test files are getting the same cleanup, replacing prints and fixed sleeps with real assertions and awaits.